AnalyticsTracker has needless indirection that makes it harder to read. Inside its own instance methods it refers to itself and its fields through the qualified outer-class form, and sendInitEvent builds a throwaway local just to box a zero. The cleanup is part of a wider tidy-up and must not change behaviour.

Within the first-run setup, the TrackerOptOutListener is constructed with AnalyticsTracker.this. The crash-report handler is given AnalyticsTracker.this.appContext. These sit in a method of AnalyticsTracker itself, not an inner or anonymous class, so the qualified form is probably redundant and reads like the code is inside a nested scope. Plain this and appContext name the same instance and field. In sendInitEvent, a local long named value is set to 0 and then wrapped with Long.valueOf before being passed to sendEvent. Passing a 0L literal lets autoboxing produce the same Long, so the local adds nothing.

I am keeping this purely mechanical. I'm not changing the opt-out listener, the v.a().a(300) call, or the order in which the default uncaught-exception handler is captured and replaced. The disabledFlag guard and the empty category, action and label strings stay as they are. The edits elsewhere in the tidy-up are similar: unused locals are dropped in AdController and SlidingPanel, and ChooserAdapter reads its own model field. A test only needs to confirm that sendInitEvent still sends a zero value and that first-run still installs the crash handler.